The restaurant screen tests leave two behaviours unpinned. The menu test never customises a half-and-half pizza, though a half with pluses (such as Pepperoni) should let the customer add extras, show the new price and put that item in the cart. The background-expiry test fakes an expired session by writing the stored flags itself, so it never shows that the menu survives a short trip to the background or closes after half an hour through the real service. Both should be covered end to end, so that regressions in customising halves or in session expiry are caught.

The menu-flow test adds a half-and-half pizza by scanning the adapter for the first portioned entry whose name contains "Pizzas", clicking it and breaking out of the loop. I want to open that same entry a second time for a customised half, so I need its position after the loop. I will keep the first matching index in a local, halvesEntry, and click it after the scan. The first match still wins, so the existing step behaves as before. Holding the index also avoids a second search that could drift if the adapter changes.

For the new step, I reopen the portioned dialog and set the second spinner to index 1 so the Pepperoni half is chosen. The negative button then leads to the options dialog rather than cancelling, and the test will fetch that dialog by its fragment tag. There I find the row whose text reads "Extra pepperoni" and click its parent view, because the click handler is on the row, not on the label. The dialog should then show "$21.50", and confirming should add 21.5 to the cart. Every later total has to include that amount, so the meal-deal assertion gains 21.5 and the badge goes from "5" to "6". Skipping the later updates would make the test fail for the wrong reason.

The expiry test is weaker than it looks. It builds a second RestaurantActivity from the first one's intent, stops it, writes WAS_IN_BACKGROUND_KEY and an EXPIRY_TIME_KEY a second in the past into the default preferences, and then restarts it. That checks only that ExpirableActivity reads those keys. It never shows that ExpirableActivityService writes them when the activity goes to the background, and it never checks the opposite case where the menu should stay open. To test the real sequence, I will keep the ActivityController from open() in a field instead of calling start(), so that pausing and restarting act on the activity the test opened. I then build the service with Robolectric.buildService and create it.

The host does not run bound services, so I will play the system's part myself. I check that the activity's serviceConnection field is among the app's bound connections and call service.bind(). After pause and stop, the connection must be gone, and I call service.unbind(). I advance ShadowSystemClock by five minutes, restart, and expect the activity not to be finishing. I go through one more resume, pause, stop and unbind cycle, advance 31 minutes, restart, and expect it to be finishing with EXPIRY_TIME_KEY cleared. Staying off thirty minutes on both sides pins the half-hour window without claiming its exact edge. I tap Garlic Bread first, which probably gives the activity some state to lose.

Advancing the shadow clock only works if both sides read a clock Robolectric controls. ExpirableActivity.hasExpired now reads "now" with android.text.format.Time, the same way the service writes the expiry, instead of System.currentTimeMillis. I still need to confirm that the service's own write follows the shadowed clock, otherwise the 31-minute step will not expire. The SharedPreferences import goes because the test no longer writes preferences, and java.time.Duration, Robolectric, the two controllers and ShadowSystemClock come in.

The tests should therefore pin down the following. A customised half with an extra costs $21.50 and is counted in the totals and the badge. The service connection is bound while the activity is in the foreground and released when it stops. A five-minute absence keeps the menu open. A 31-minute absence closes it and clears the stored expiry.